Once a cmcc banner has finished showing, closing the activity that hosts it should not make the ad controller report a failure. Closing the screen cancels the banner's image request, and that cancellation must not reach the listener as a load error. We want this behaviour pinned by a test, so that analytics and fallback logic never treat a normal screen exit as an ad failure.

The existing flow tests drive a controller built by `AdFactory.create` from a strategy that `AdManager` returns from a config that Gson parses from JSON. They record listener callbacks in `events` and poll with `idle()` until the close button `R.id.iv_close` becomes visible. None of them control the hosting activity's lifecycle, so nothing covers what happens after a banner has rendered and its screen goes away. The banner image is probably loaded by a lifecycle-bound loader. Destroying the activity clears that request, and a cleared request can look like a failed load if the banner's callbacks don't tell the two apart. The listener would then see a spurious failure.

I'll use `Robolectric.buildActivity(...).setup()` to get an `ActivityController`, because I need to drive pause, stop and destroy explicitly. A plain set-up activity wouldn't let me do that. The banner is hosted in a `FrameLayout` used as the content view. I wait, up to 100 times with a 20 ms sleep and an idle each pass, until the close button is visible, so the image has really loaded before teardown. After destroy and a final idle, the assertion is that `events` holds only "created". The test passes only if tearing the screen down adds no callback of any kind. One edge case: if the banner never appears, `close` may still be null and the assertion fails with an exception rather than a clean message. That is tolerable here.